Stop icon styling is confused by wrong types. `TransitStopIcons.getDensityStyle` says it returns `BackoffDelays`, an alerts type that has nothing to do with icon styles. Marker rendering and several other callers each use their own style types. We want one shared large/medium stop-icon style type across these callers. We also want the `buildStopDescription` flag named for what it actually controls.

Right now `getDensityStyle` maps a `StopDensity` to `IconStyleMedium` only for the medium density. Null and every other density get `IconStyleLarge`. Yet its declared return type is `BackoffDelays`, imported from `app.alerts.ui`, which is unrelated to icons. The marker bitmap factory takes its own `MarkerStyle` with `PrimaryStyle`/`SecondaryStyle`. Other files import `IconStyleLarge`/`IconStyleMedium` from `mapicons` and `iconkit`. So nothing ties the density choice to what the renderer actually consumes. My plan is a small sealed `IconStyle` in `app.iconstyle`, with the two objects as its only subtypes. That keeps `when` checks on style exhaustive. I'd rather do this than add another mapping layer between `MarkerStyle` and the density style. The primary/large and secondary/medium split appears to line up one-to-one: in `resolveStyle`, `IconStyleLarge` takes `PrimaryStyle`'s branch and `IconStyleMedium` takes `SecondaryStyle`'s.

Beyond this file, `MarkerBitmapFactory` needs its signatures and the cache-key check moved onto `IconStyle`. The other importers also need to point at the new package. The boolean in `buildStopDescription` is only passed through to `joinTypeLabels`. Calling it `isDeparture` misleads, so I'm renaming it `asList`. I should still check that `joinTypeLabels` really uses it that way. Tests should pin down that medium density gives medium style while null and other densities give large. They should also check that `resolveStyle` returns the same shapes for each scale as before.